When a temporary tool shortcut key is released, the editor can jump back to an earlier command even though that key never chose the current tool. A tool picked by menu, mouse or another key gets dropped. A long hold should only revert what its own press chose.

Today `DraftCommand.actionPerformed` records only `m_LatestCommand` and `m_LatestTime` when it replaces the current command. On the key release of any "temp" shortcut, `onReleaseShortCutAction` in `DraftWindow` runs `m_LatestCommand` if it is enabled and more than 500 ms have passed. Nothing ties that release to the press that made the swap. So releasing some other key, or a key after choosing a tool from a menu, can still revert. The `ActionEvent` passed in carries no key code, so I read `EventQueue.getCurrentEvent()` at the point of replacement. If it is a `KEY_PRESSED` event I store its key code in a new static `m_LatestKey`, and otherwise 0.

The release action then compares the current event's key code with `m_LatestKey` and clears it, so only one release can act. I need to update the doc comment and the binding comment to match. The Javadoc also claims that releasing a letter pressed with Ctrl does nothing. I should confirm that this actually follows, probably because that press doesn't go through the replacement branch. Tests should cover four cases. A long hold of the choosing key returns to the earlier command. A short tap keeps the new one. A release of a different key does nothing. After a menu or mouse choice, a release does nothing.